The payment bar chart setup on the home screen disables double-tap zoom twice in a row. The repeated call does nothing more and makes the chart configuration look as if something was mistyped. The setup should configure each chart option only once, so it is easier to read and maintain.

In HomeFragment, the block that configures fragmentHomeBinding.lHomePaymentChart.barChart sets the x-axis granularity and bottom position. It then calls setDoubleTapToZoomEnabled(false) twice in a row before setPinchZoom(false) and setScaleEnabled(false). The second call sets the same value again, so chart behaviour is unchanged. It is noise, and a reader may wonder whether it was meant to be a different setting. I don't see anything in these lines suggesting which setting that would be, so I won't guess one in. Pinch zoom and scaling are already turned off right below.

The fix is to drop one of the identical calls and keep the other, so double-tap zoom stays disabled and the rest of the setup is untouched. Nothing else needs to change. There is no real behaviour to pin with a test. At most, a check that the chart still ignores double-tap zoom would confirm that nothing regressed.